The video list fragment and the folder adapter carry misspelled field and local names: the recycler view field is `recyclervie_videos`, the OK button local in the details dialog is `buttn_Ok`, and the folder adapter's selection array is `selecte_Items`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly and consistently, with no change in behaviour. Selection, details dialogs, taps and long presses should all keep working exactly as they do now.

Today the video fragment keeps its `MyRecyclerView` in a field named `recyclervie_videos`. It is found via `R.id.recyclerview_videos` in the view setup and then used throughout the class. That includes setting the layout manager twice, setting fixed size and the adapter, and registering the fragment as an item touch listener. It also includes `onClick`, where `getChildAdapterPosition` yields the current position, and the inner `RecyclerViewOnGestureListener`, where `findChildViewUnder` runs in both `onLongPress` and `onSingleTapConfirmed`. The details action has a `final Button` local named `buttn_Ok`. It is assigned in both the single-item and multiple-item branches and gets its click listener after the dialog is shown. Separately, the folder adapter keeps selected positions in a `SparseBooleanArray` called `selecte_Items`.

The problem is purely one of naming. None of these names breaks anything, but each is a typo. `recyclervie_videos` drops a letter and no longer matches its layout id. Searching for "recyclerview" or "selected" misses these fields, and anyone extending the code has to remember the wrong spelling. The fix is to rename them: the recycler view field to `recyclerview_Videos`, which follows the `textview_Size`-style casing already used for locals in this fragment; `buttn_Ok` to `button_Ok`; and `selecte_Items` to `selected_Items`.

I am doing a plain rename and not touching anything else the code hints at. The fragment calls `setLayoutManager` twice, the second time replacing the vertical manager with a default one. That is tempting to tidy, but it would be a behavioural edit mixed into a rename, so it stays as is. The same goes for the listener being attached after `show()`. The layout id `R.id.recyclerview_videos` stays unchanged too, since renaming resources touches XML and other files for no gain here.

The main risk is a missed reference. The recycler view field is private to the fragment but is captured by the inner gesture listener class, so every use inside that class has to change together. Because `button_Ok` is final and assigned once in each branch of the if/else, definite assignment still holds after the rename as long as both assignments and the listener line agree. In the folder adapter, `selected_Items` appears in the constructor, in the bind method's highlight check, and in `toggleSelection`, `clearSelections`, `getSelectedItemCount` and `getSelectedItems`. All of those must move together. Since the fields are private, the compiler will flag any leftover old name. I should still search the project for other references, and there are probably none outside these classes.

No public method names change. `toggleSelection`, `clearSelections`, `getSelectedItemCount` and `getSelectedItems` keep their signatures, so callers in other fragments need no edits. Comments mentioning the field should still read correctly after the rename.

A test cannot observe a private field name, so what matters is that behaviour holds still. Tapping a row outside action mode should still open the video. A long press should start action mode and select that row. Single taps during action mode should toggle selection. The details dialog should show for one and for several items and close on OK. In the folder adapter, toggling a position twice should leave the selected count unchanged, and clearing should leave it at zero, with `getSelectedItems` returning the selected keys.